The byte-formatting helper in JunkSizeUtil is called `formatSize3`. The name is unclear: the "3" suggests there are other variants to pick from, or that it means three decimals, while the helper formats with one decimal in base-1024 units. Every junk category size in the scan and scan-result screens goes through it, so the odd name spreads widely. I want the helper to have a plain, descriptive name that every caller uses, with the displayed text left exactly as it is now.

Today JunkSizeUtil exposes `formatSize3(size: Long)`. It returns "$size B" for sizes under 1024, and otherwise scales through KB, MB, GB and TB with one decimal. In JunkScanResultFragment, each per-category getter calls it on a fixed slot of `JunkChildBeanClass.junkMotherBeens`. Those getters are getTempJunkSize, getAudioJunkSize, getDocJunkSize, getSystemCacheJunkSize, getAdJunkCacheJunkSize, getApkJunkSize, getAppCacheJunkSize, getResidualJunkSize and getLogJunkSize. JunkScanFragment calls the same helper while scanning, when it builds the residual, tmp, apk, doc, audio and download size strings. The suffix carries no meaning. The doc comment says one decimal, so a reader could mistake "3" for three decimals.

I'll rename the function itself to `formatSize` rather than add a new alias and keep the old one alongside. Two names for one behaviour would keep the confusion alive. Since this object belongs to this project, there's no need to keep the old name for compatibility. The body stays untouched, so the output of every call is unchanged. The hard part is updating every call site in the same step. Otherwise the build fails on an unresolved reference. Beyond the two fragments, I still need to search the project for any remaining `formatSize3` references, such as adapters or other screens. I also need to make sure no other `formatSize` already exists in that object, since a second function with the same (Long) signature would clash.

A small unit test on `formatSize` should pin the behaviour: 1023 gives "1023 B", 1536 gives "1.5 KB", and larger values go up through the unit ladder. That shows the rename didn't change any output.